When the other-apps catalog fails to load, the screen shows only an empty no-data area with no explanation. A catalog where one entry does not parse also counts as a success. Leaving the screen while it is still loading leaves the progress dialog on a destroyed window. Failures should show a clear warning, and the dialog should always close.

Today `onPostExecute` decides success only by whether the fetched `apps` array is non-null. A catalog such as one object followed by a bare number still counts as success, even though `appList` is probably left null when an entry fails to parse. The failure branch makes `noDataLayout` visible and hides `titleText`, but the warning image and text stay hidden. I will require both `apps` and `appList` to be non-null. On failure I will show `warningImage` with the warning192 drawable and `warningText` saying "Could not load the apps!".

`progressDialog` is dismissed only in `onPostExecute`. If the activity is destroyed first, the dialog outlives its window. Rather than cancelling the task, I will add an `onDestroy` that dismisses the dialog when it is non-null. FontList gets the same treatment.

The tests should cover three things. A bad-entry catalog shows the warning and sets no adapter. Destroying the activity mid-load closes the dialog. Letting the held task finish afterwards should not crash.